Several screen methods and fields have names that do not match what they do. The key-press handler is called `layout`, the draw routine is `onShow`, and the item-selection routine is `onChange`. This makes the input and drawing flow misleading to follow and easy to misuse. I want names that describe the actual behaviour, with no change to how anything works.

In MenuScreen, `layout(int action, int direction)` is really the key handler. Game calls it as `target.layout(keyCode, action)` and it switches on the second argument to move the cursor, so that parameter is the key action and the first is the key code. `onShow` runs each frame from `Game.paint()`, bumps `introFrames` and sets `needsRedraw`, so it is the paint routine. `onChange(index, b)` sets `column` and `row` from the index, so it selects an item.

I'm renaming these to `onKeyDown(keyCode, action)`, `paint()` and `selectItem(index, select)`, matching the renamed hooks in BaseScreen and ListMenu. The switch now reads `action` directly. Because these override base methods, the call sites in Game and every other subclass have to move together, or an old name will silently stop overriding. After the rename, behaviour should stay identical: the same key actions move the cursor the same way, and a pending index still picks the same column and row.